The feature guide bottom sheet cannot be used. When it opens on its introduction, tapping Start does nothing, the guide's pages never appear, and Next and Back have no effect, so users can't read the guide or close it with its own button. Start should move from the introduction to the pages. Next and Back should step through them. Back on the first page should return to the introduction when there is one, and Got it on the last page should close the guide.

Right now both button listeners just call nextPage() or previousPage() on `pager`, and the comment admits that both do nothing while `pager` is null. Nothing ever creates that pager, so the dialog stays on whatever is first shown. Start can't leave the introduction and there is no way to finish the guide from inside it. Both handlers need to know which state the dialog is in, and some code has to build the pager.

I'll write one private method that switches between the introduction and the pages and creates the pager the first time it is called. It makes a CustomViewPager, gives it a PageAdapter filled with `pages`, and adds it to `pageContainer`. Building it at the first call, which onViewCreated makes, means even a guide that is only opened and dismissed makes one, and returning to the introduction only hides it, so the current page is kept. The page-change callback goes to FeatureGuidePageListener, which probably sets the Next label per page, "Got it" on the last one. When the pages become visible I call the listener for the current item by hand, because onPageSelected doesn't fire for the starting position. The introduction state sets the label back to Start and hides Back. Next checks three cases in order: not yet initialized, last page (dismiss), otherwise advance. Back returns to the introduction only at item 0 with a non-null `introduction`. When there is no introduction, onViewCreated shows the pages right away.

The test should open the guide and tap Next twice. It should then assert the pager, the second child of `pageContainer`, is on item 1 and the button reads "Got it". Then Back moves it to item 0, and two more taps dismiss the fragment.